The drawer menu code identifies row kinds by bare numbers: 1 and 4 are title rows, 2 a plain menu item, 3 a submenu item, 5 an expandable group. These numbers are repeated across the menu helper and the adapter, and only a few comments explain them. It also passes a literal 1 to the fragment manager's pop call and carries casts that add nothing. Reading or changing the menu means decoding these numbers by hand, and a typo would go unnoticed. The menu code should say what each value means in the code itself. The drawer must behave exactly as it does now.

Right now the helper builds each `DrawerMenuItem` and sets `item.Type` to a raw number. Home, Search, Favourites, SOS, Info, Car Washes and All Shops use 2. Services and Others use 5. The per-catalog register entries use 3. `selectItem` then branches on those same numbers. Type 4 means "go back", so it calls `popBackStackImmediate()`. Types 1 and 5 skip `closeDrawer`, so the panel stays open when a group expands. The adapter repeats the mapping in its `switch`. The only key to it is a comment there ("1/4 title, 2 menu, 3 submenu, 5 expandable menu") and another in `selectItem`. Nothing stops someone from typing 6 or mixing up 3 and 5.

The fix I want is named constants on `DrawerMenuItem`: `TYPE_ONLY_TITLE`, `TYPE_MENU_ITEM`, `TYPE_SUBMENU_ITEM`, `TYPE_BACKBTN` and `TYPE_MENU_ITEM_EXPANDABLE`. Every literal in both files should use them. I need to check whether these are already declared on the item class, and add them there if they are not. They must be compile-time `static final int` values, because the adapter uses them as `case` labels. Their values must be 1, 2, 3, 4 and 5, exactly as today, so rendering and click behaviour do not change. I could switch to a Java enum, but `Type` is a public int field that the adapter switches on and that other code may set. Int constants keep the field and its values as they are, so nothing else breaks.

The same cleanup applies to `popBackStackImmediate(menuItem.BackStackName, 1)`. A comment is the only thing explaining that 1 means inclusive. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` and shorten the comment to the part that still matters. That part is why popping the tagged entry together with everything above it matters: it prevents a duplicate fragment under the same tag. Whichever `FragmentManager` class this file imports defines that constant as 1, so behaviour is the same.

Two casts are also redundant. The adapter extends `ArrayAdapter<DrawerMenuItem>`, so `getItem` already returns a `DrawerMenuItem`, provided `menuAdapter` is declared with the adapter's own type. I still need to confirm that field's declared type. In `invalidateOptionsMenu`, `_activity` is cast to `AppCompatActivity` just to call `supportInvalidateOptionsMenu()`. That only compiles without the cast if `_activity` is typed as `FragmentActivity` or a subclass such as `AppCompatActivity`. I need to check that field, and change it if it is a plainer type. The comment there still mentions ActionBarActivity. It is out of date, so I'll trim it.

There are a few edge cases. The title case in the adapter falls through from type 1 to type 4. The fall-through must stay, so that the back button still renders as a title row. The drawer-stays-open check must still treat title and expandable rows the same. The `menuItem == null` guard must stay as it is. Some items may be built elsewhere, for example in the catalog code or other fragments, that set `Type` with literals. They should probably move to the constants too. Otherwise the old numbers survive in places this cleanup was meant to remove.

A test should pin down the numeric value of each constant against the old meaning, so a later renumbering gets caught. It should check that each top-level item from `initMenu` gets the expected type: Home as a menu item, Services and Others as expandable. It should check that selecting a back-button item pops one back-stack entry. It should check that selecting a title or expandable row leaves the drawer open, while selecting any other row closes it.